On the time-limited sale screen, the product rows do not show their content properly. The product image, name and flash-sale price should appear in each row, so shoppers can see what is on offer and at what price.

In TimeLimitBuyActivity, the SimpleAdapter inflates item_brand_hot_product and its bindData looks up R.id.image, R.id.name and R.id.price. The ids in that layout are probably product_image, product_name and product_price, so these lookups either miss or hit the wrong view. Either way, the row's image, name and price do not get filled in. The fix is to bind to the ids the layout actually declares. I prefer that to renaming the layout ids, because other screens that reuse item_brand_hot_product probably already use them. Glide still loads getImageUrl into the image view, and the price still reads "￥" plus getTimelimit_price.

The test should not just check that the expected strings appear somewhere in the list. It should pin the first cell's texts exactly, in order: "蓝牙耳机", "￥99.00", "抢购". It should also wait until product_image has a drawable, which proves the image lands in the right view.